When the approval record list fails to load its first page, the error view with its retry option vanishes at once and the user sees a blank list with no way to retry. Also, after the list has reached its end, pulling to refresh does not let paging continue again. Both should work.

Right now the listener's onFinish calls mStateLayout.showContentView() after every request, success or failure. Whatever error view the failure path puts up for GET_APPROVAL_RECORD is removed straight away, and so is its retry. The fix is to show the content view at the start of onSucceed, next to the refresh-complete handling, and stop onFinish from doing it for the first page. The failure path probably also shows a network view for GET_APPROVAL_RECORD_MORE, and that view would cover a list the user has already loaded. So onFinish still restores content for that request code only. I check the request code directly instead of adding a load-error flag like some sibling fragments use, because the code already tells apart the two cases that need different handling.

Separately, onRefresh resets page to 1 but never clears the no-more-data state on mCsReflesh. After the last page has been reached, a refresh cannot page again. Calling setHaveMoreData() there fixes that. Tests should check three things: a failed first page keeps the network view and its retry; a failed load-more leaves the loaded list visible; a refresh after reaching the end lets load-more run again.